The null and empty checks in MfaInfoMapper call a Preconditions3 helper. The same ad hoc helper is used across many classes. These checks should go through the standard Google Play services Preconditions utility, so that validation is consistent everywhere and the stray helper class stops being needed.

MfaInfoMapper turns a zzahy entry into a hint. If zze() is non-empty, it builds a PhoneMultiFactorHint and passes zze() through Preconditions3.checkNotEmpty. Otherwise, if zzb() is non-null, it builds an AuthParcel and passes zzb() through Preconditions3.checkNotNull with the message "totpInfo cannot be null." If neither holds, it returns null. I want these calls to use com.google.android.gms.common.internal.Preconditions, which offers the same checkNotEmpty and checkNotNull shapes, including the overload that takes a message. So I add that import and rename the call sites. The branch logic and the message text stay as they are.

I am not wrapping the helper or keeping it as an alias, because the aim is a single utility across the codebase. Other classes that call Preconditions3 need the same switch. Some, like FacebookAuthCredential, also move their parcel writing from ParcelWriter to SafeParcelWriter. Once every caller is moved, I still need to check whether Preconditions3 can be deleted. Tests should pin down that both the phone and the TOTP branch still map correctly, and that an entry with neither value still maps to null.